BookingRepository hands out its booking streams through types whose names (dyk, dyb, dzp, dzr) say nothing about what they are. That makes observeBookings and observeNextBooking awkward to read, to chain from and to test. The clock value is held as a CalendarDate that does not match what the other code works with. The repository should expose RxJava 2 Single results and take its current time as a Joda DateTime, in line with the other repositories moving to the same types. Loading, ordering and filtering of bookings must stay exactly as they are now.

Today observeBookings returns a dyk. If the list is already loaded, it wraps the current list directly. Otherwise it wraps a Callable that reloads from the database when subscribed. observeNextBooking flattens that list into a dyb stream and sets each booking's upcoming leg. It drops bookings that have no upcoming leg, sorts by ascending flight countdown, and takes the first with c(). Each opaque call maps to one standard operator. The value form of dyk.a becomes Single.just and the Callable form becomes Single.fromCallable. The list-to-stream step becomes flatMapObservable with Observable.fromIterable. The b with a function becomes map, the a with a dzr becomes filter, and the a with a Comparator becomes sorted.

For the last step I use firstOrError instead of a first-with-default or an operator that can complete empty. The method promises a Single<Booking>, and there is no sensible default booking. When every booking lacks an upcoming leg, or the list is empty, the Single has to fail rather than hand out a placeholder. I still need to check that c() errored in the same case, so callers keep the behaviour they rely on.

The loaded check still runs when observeBookings is called, not when it is subscribed. So Single.just captures whatever list is held at call time, and only the unloaded path defers to subscription. In reloadBookings the local is now a DateTime. That depends on clock.getClock returning one, and I need to confirm that on the clock type. The local looks unused here, so the effect is only on types. Callers of both methods probably need their subscriptions moved to Single and its observers. The other repositories, such as AirportRepository, NotificationCoordinator and CampaignBannerRepository, are being converted the same way, so those call sites should line up.

A test should pin down these cases. Bookings without an upcoming leg are excluded. The result is the booking with the smallest countdown, for example 30 ahead of 120. An empty or fully filtered list ends in an error rather than a value. When the list is not yet loaded, the database load happens on subscription and not when observeBookings is called.